The `calrolia.discovery.host` setting narrows server discovery to a single host. Today the Plex, Emby and Jellyfin probes each read and resolve it on their own. I want one shared definition of how the setting is interpreted, so the three stay consistent and later changes happen in one place.

Right now `gdmTargets` in the Plex code reads the `calrolia.discovery.host` system property itself. If it is set, it resolves the host and returns a list holding only that address, or an empty list when resolution fails. `embyDiscoveryTargets` has the same line. The Jellyfin `sendProbes` reads the property too, but it adds the resolved host to its target set and skips the broadcast and per-interface probes when the property is present. So the same rule lives in three copies, and they can drift apart.

I'll move this into one function in the shared source package. It returns null when the setting is unset and a possibly empty list otherwise. That null-versus-empty distinction matters: an unresolvable host must still suppress broadcasts rather than fall back to them. Plex and Emby can return the result directly. Jellyfin has to branch on null instead of on the raw string. A test should pin down three cases: unset gives null, a resolvable host gives exactly one address, and an unresolvable host gives an empty list with no broadcast targets.